The routine list row in the gym workouts UI is still written against the old routine model and the old async helpers. It reads `routine.template`, inflates the old routines menu resource, uses old formatter calls, and starts its privacy, share and delete work through hand-built coroutine continuation objects. The rest of the module now uses the fitness session SDK template and plain suspend functions on the view model, so this row no longer lines up with it. Bring the row up to date so it builds and behaves as before: the same title, stats, menu actions, privacy prompt and delete flow.

Right now `bind` takes every value from `newRoutine.template`. The title falls back to `unnamed_routine` when the name is null or empty. The subtitle comes from `getActivityNames()`. Volume comes from `weightFormat.formatWeight` on elevation gain, duration from `durationFormat.formatDuration` on `template.duration`, and calories from `estimateCalories` with the user's weight. The menu actions and the privacy dialog launch `UpdateRoutinePrivacyCoroutine`, `RoutineShareContinuation` and `DeleteRoutineCoroutine` instances as the `block` of `viewModelScope.launch`, each with a trailing `null` continuation argument. That is a brittle way to call into suspend code, and it ties this class to those helper classes.

The related code has already moved. `updateRoutinePrivacy` is now a suspend extension on `RoutinesViewModel`. It takes a `Routine`, copies `uacfFitnessSessionTemplate` with a public privacy level and sends it through `fitnessSessionSdk`. The brand routine adapter now uses `DurationFormat2` and direct `R` resources. So the row should read from `uacfFitnessSessionTemplate` and call the view model's suspend functions (`updateRoutinePrivacy`, `share`, `deleteRoutine`) inside ordinary `launch { }` lambdas, keeping the same dispatchers as before: Default for the privacy update, Main for sharing, and the scope default for delete. I prefer calling the functions directly over keeping wrapper continuation classes. The lambdas are clearer, and nothing in this class needs the wrapper state. The suspend functions on `RoutinesViewModel` other than `updateRoutinePrivacy` still need a check to confirm their exact names and signatures.

For the display fields I take the template once into a local and use its API. The name check only tests for zero length, which assumes the SDK template's name is non-null; I should confirm that type before dropping the null test. Volume goes through `weightFormat.format(template.getElevationGain())`. Duration now uses `DurationFormat2.formatDuration(durationFormat, template.estimateDuration().toInt())`, so the field type probably has to match what the adapter uses. `estimateCalories` now apparently returns a non-Long number, so it needs `.toLong()` before `formatEnergy`, and the weight is read through `getUserWeight()`. The menu resource is renamed to `gym_workouts_routines_menu`. The `popupMenu` position check becomes the `adapterPosition` property. Both are mechanical, but the rename must match the resource file, or the `R.menu` reference does not compile.

In `onPrivacyRequest` I capture `currentRoutine` into a local before launching either coroutine. The privacy update and the share then both act on the same routine even if the holder is rebound while they run. The share branch in `onMenuItemClick` keeps its structure. A public routine shares at once. Anything else opens `UpdatePrivacyDialogFragment`, whose positive action calls `onPrivacyRequest` and whose negative action does nothing. `PrivacyLevel.valueOf` still throws on an unknown string, now read from the SDK template's `privacyLevel`. `trackScreenName` also switches to the SDK template's name.

The delete confirmation still calls `setLoading(true)` before launching. It just calls `deleteRoutine(holder.currentRoutine)` directly. Besides the adapter and privacy extension, the old coroutine classes probably become unused and can be removed once nothing else references them. The brand routine views are moving in the same direction too.

Tests should check the following. An empty template name shows `unnamed_routine`. Duration, volume and calories are formatted from `estimateDuration`, `getElevationGain` and `estimateCalories`. A click when the popup's position is `NO_POSITION` does nothing. A public routine triggers `share` without a dialog, while a private one shows the privacy dialog. Confirming that dialog calls both `updateRoutinePrivacy` and `share` with the same routine. Completing the delete confirmation sets loading and calls `deleteRoutine`.